The list menu widget still extends an old screen base class, Screen2, and calls helpers by alias names: updateScrollState, drawHeader, getKeyAction. Those aliases only forward to the real methods on BaseCanvas, which is being cleaned up so that each operation has one name. The menu also carries two aliases of its own, getSelectedLabel and setItemData, that duplicate getSelectedText and setFilePaths. The wanted outcome is a menu built directly on BaseCanvas and using only the canonical names, with no loss of behaviour. Scrolling, header drawing, key handling and colour setup must stay exactly as they are today.

ImageListMenu extends Screen2 and uses several thin forwarding methods. In recalculating layout it calls updateScrollState, which in BaseCanvas just calls updateScroll. In paint it calls drawHeader, which only wraps drawTitle. In onKeyPressed it calls getKeyAction, which only returns getGameAction. The constructor also assigns the shared splash to Screen2.background. The class keeps two of its own duplicates: getSelectedLabel returns getSelectedItemText, the same as getSelectedText, and setItemData just calls setFilePaths. The cause is layered aliases, so the same thing has two or three names and callers drift between them.

I will make the menu extend BaseCanvas and call updateScroll, drawTitle and getGameAction directly. The background assignment will point at BaseCanvas.background. I will delete getSelectedLabel and setItemData rather than keep them for compatibility, because the goal is one name per operation. Since BaseCanvas drops its matching aliases in the same cleanup, keeping the menu's versions would be inconsistent. Behaviour does not change. getGameAction is what getKeyAction already returned, and the try/catch with the -9999 sentinel stays around it. The comment that still mentions getKeyAction should be updated to match.

Other code has to follow. AppContext2 already moves to setCommand and addCommandAt, and Utils now clips with BaseCanvas.screenWidth and screenHeight. I still need to search the project for remaining callers of getSelectedLabel, setItemData, Screen2 and the removed BaseCanvas aliases, and switch them over. If the code compiles, that is strong evidence. A test should check three things. The scroll limit is still clamped at zero, so 10 items with 4 visible give maxScroll 7. The header still leaves its 2 px gap. LEFT and RIGHT key actions are still ignored the same way.